The coupon dialog crashes when an item arrives with an empty coupons list, because the adapter reads the first coupon without checking that one exists. Items with no coupons should simply show no coupon-specific details, and the dialog should stay open.

Right now QuanDialogAdapter has two places that read item.coupons with `?.let`. Both guard against null, but neither guards against an empty list. In the first block, `it[0].discount_type` is indexed directly. The `if (it.isNotEmpty() && it.size == 1) {}` check before it has an empty body, so it does nothing. In the second block, `it[0]?.minimum_order` is also indexed. Either one throws on an empty list.

For the first block I add `takeIf { it.isNotEmpty() }` before the `let`, so an empty list skips the whole discount-type section the same way null does. I also reword the comment next to the empty check so it no longer says the code throws. For the second block I switch to `getOrNull(0)`, so useSatisfyTv just isn't set when there's no first coupon. Using `takeIf` in both places would also work. A test should bind an item with an empty coupons list and check that nothing throws. It should also check that a single price coupon still makes leftPriceLinear visible.